In the link-opening helpers, the boolean result is held in a variable called `isCatch`. That name reads as "an exception was caught", but it actually means the intent started. The intent variable and exception variable also have cryptic names. Readers easily misread what `openLink` and `startViewIntent` return. The names should say what the value means, and behaviour must stay exactly the same.

Today `startViewIntent` builds an ACTION_VIEW intent for the parsed link. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity, and sets `isCatch` to true only after that call returns. Any exception is swallowed and leaves it false. `openLink` skips empty links and links starting with http, javascript, file, ws or wss. It otherwise forwards to `startViewIntent`, stores the result in its own `isCatch`, and prints any exception. The doc comment already says the result is true only when startActivity returned without throwing, so the name `isCatch` contradicts both the docs and the logic.

I'll rename the flags to `started` and `opened`, the intent `in` to `intent`, and `e2` to `e`. I'll leave control flow, the prefix checks and the empty catch block untouched, because this is purely about readability. Callers only see the boolean return, so nothing outside these methods needs to change for this. Existing tests, if any, should still pass unchanged. The point worth pinning down is that `openLink` returns false for an empty link and for an http link, and true when an activity resolves.